The composite-key check in Dividers' node update compares the stored key with the current one through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, an unclear helper that other files also use for null-parameter checks. The comparison should read as plain object equality, so the "write only when inserting or changed" intent is obvious.

In Dividers, the keySetter block runs the update when updater.MediaSessionCompatQueueItem() is true (insertion) or when SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(updater.ParcelableVolumeInfo(), Integer.valueOf(compositeKey)) is false. Only the comment explains that this call is an equality test. The same helper name appears elsewhere as a parameter null check with a "" message, so the reader has to work out which meaning applies at each call. I'll use Kotlin's standard Intrinsics.areEqual, which is null-safe equals on two Objects. That makes the compare explicit and matches the surrounding Compose-style runtime code. A local equals call would throw if the stored key is null, so I avoid that.

This file needs the kotlin.jvm.internal.Intrinsics import. The same pattern probably exists in other renderers, and the null checks there should become Intrinsics.checkNotNullParameter. A test should confirm that the key is written on insert, skipped when the stored Integer equals compositeKey, and written when it differs or the stored key is null.